The one-key login success callback is typed as `ItemDispatcher`, while the callers store it and call it as a plain boolean handler. Type it as a standard `(Boolean) -> Unit` function so the login flow no longer depends on that extra interface.

Today, case 27 of `TaggedAction` casts `first` to `ItemDispatcher` before it stores it in `OneKeyLoginUtils.successCallback`. It then stores `second` as the failure callback and starts `fetchThirdPartAuthInfo`. The same cast appears wherever this callback travels: `ResponseHandler` case 26, `ComposeLambdaDispatcher4`, `DispatchLambda` case 24 and `GoodsListHorizontalItemComponent` case 5. If I retype the callback as `(Boolean) -> Unit` only in this file, the other sites still cast to `ItemDispatcher` and the flow no longer lines up. So I change every cast in the same pass and drop each `app.interceptor.ItemDispatcher` import.

The type of `OneKeyLoginUtils.successCallback` probably also has to become `(Boolean) -> Unit`, which needs a look. I also have to check that whatever builds the value passed as `first` is a real Kotlin function type. The cast is checked against `Function1`, so a leftover `ItemDispatcher` instance would fail at the cast itself unless it implements `Function1`. A test should run the one-key login path and check that the success callback receives a boolean and that the auth screen is dismissed.